The header at the top of the "全域旅游" tourism list may not span the screen. Because it is inflated without a parent, its width is easy to lose. The header should be as wide as the screen, and a test should catch any regression.

The tourism test opens YXTourismActivity through ColumnRow.open and waits for the rv_data RecyclerView to lay out 5 rows. It then checks the category name in row 1 and the navigation of the four scenic entries. Nothing checks how the header at position 0 is sized. When a view is inflated with no parent, the layout_width from its XML root is probably dropped. The RecyclerView then gives the header default params, so it can shrink to its content instead of filling the row.

No code file changes here, so I'm pinning the wanted behaviour in the test. After the rows helper has laid out the list, I compare the width of the view at index 0 with the width of the window's decor view. I use the decor view rather than the RecyclerView as the reference, because it stands for the screen, which is what the header should match. A short comment in the test records why the check exists.